Several screens carry clumsy, noisy Java idioms. Examples are float literals like 16.0F where an int would read fine, fully qualified android.provider names, redundant outer-class qualifiers, stray parentheses and numbered variable names. Clean these up for readability, with no change in behaviour, so the code is easier to maintain.

In the profile activity, the menu title is sized with setTextSize(16.0F), and the gallery picker builds its intent with the fully qualified android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Both work, but both are noise. I can pass 16 because Java widens the int to float for setTextSize(float), so the resulting size is the same. Dropping the package prefix needs MediaStore to be imported in this file, so I have to check the import list and add the import if it is missing. The request code 3 stays as it is, because onActivityResult checks for it.

The same kind of tidying runs through other screens. FragmentMore.this.context and FragmentAccount.this.context become plain context, since these anonymous listeners declare no field of that name and the reference resolves to the same field. intent1 becomes intent, and a redundant parenthesised getWindow() call loses its parentheses. Nothing here is meant to change what the app does. Because of that, no new test is called for. Building the project and tapping the profile image picker and these menu entries should be enough to confirm they behave as before.